The recording popup formats its elapsed-time label with its own inline code, separate from the shared time formatter the app already has elsewhere. The timer text should come from that one place, so that it is consistent with other time displays and stays in step if the format ever changes.

In RecordDialog, elapsed() takes SystemClock.elapsedRealtime() minus startTime, divides by 1000 to get whole seconds, and formats it as a zero-padded "%02d:%02d" minutes:seconds string with Locale.US. That duplicates formatting the project probably already does in ThisUtils. I'll make elapsed() pass the raw millisecond difference to ThisUtils.updateTime2 and return whatever it produces. Keeping a local String.format would be less code to touch, but it is exactly the duplication I want gone. The Locale import is then unused, so it goes, and ThisUtils gets imported.

I haven't yet checked what updateTime2 does, and that matters. It has to take milliseconds, not seconds, and its output should still read as minutes and seconds. I should also see how it handles recordings of an hour or more, where the old code just let the minutes go past 59. A small test should feed in a few millisecond values, such as 0, 59999, 61000 and something over an hour, and fix the expected strings.